The video Monitor now refuses work on its own. Before uploading, it checks each RGB frame and each YUV plane against buffer capacity. refresh() draws nothing when the position or texture attribute handle is negative. Each rejection logs an error every frame and leaves the picture blank, which turns these cases into black video and noisy logs. I want Monitor to go back to plainly uploading what it is given and drawing the quad. While in this area, FullFrameRect should use the shared full-rectangle texture coordinates rather than keep its own copy.

Today Monitor guards every entry point. updateAsRGB works out 3 or 2 bytes per pixel from glType and runs fits() before uploading. updateAsYUV returns early when frameBuffer or its frame is null. uploadPlane runs fits() on each Y, U and V plane at its offset. refresh bails out when positionHandle or textureHandle is below zero. Each failure path logs through YMFLog.error and returns without touching GL. fits() itself only does a real size check for ByteBuffer. For any other Buffer it only compares the offset with capacity. So the check is uneven across buffer types. It also depends on capacity, not on what the caller considers the frame.

The problem is that these guards run on the hot render path, once per frame. When one trips, the user sees a frame that is never drawn, and the log shows an error for every frame. The handle check is the one I trust least. A shader can legitimately report -1 for an attribute the compiler stripped, and then refresh() silently draws nothing at all. I would rather Monitor be a thin upload-and-draw helper again and leave the question of whether a frame is well formed to the code that produces it.

I could patch fits() to be more lenient, or keep only the null check. But either way Monitor keeps half-owning validation, and I would rather have one clear place for it. So the helper goes, along with the bytesPerPixel computation and the ByteBuffer import that only it and updateAsYUV used. updateAsYUV reads frameBuffer.getFrame() directly again. The upload paths stay as they are: updateAsRGB still saves the position, rewinds to 0 and uploads, and uploadPlane still sets the position to the plane offset before upload(). One consequence to keep in mind: a null frameBuffer, a null frame or null RGB data will now throw rather than log. Before settling this, I still need to check the callers of updateAsRGB and updateAsYUV to confirm they never pass null or undersized buffers.

Separately, FullFrameRect keeps a private texture-coordinate table. I will point it at TextureRotationUtil.FULL_RECTANGLE_TEX_COORDS and drop the local copy. I need to confirm the shared table has the same corner order as the vertex array, or the image will flip. A test should pin down three things. First, refresh() issues its draw when a handle is -1. Second, RGB and YUV uploads go through with the buffer positions they had before. Third, the texture buffer FullFrameRect builds has the same contents as its old table.